The screen-scaling helpers in ScreenAdjustUtils use names that misstate what they do. The view argument is called `button` even though the methods accept any View, and the text-size method accepts any TextView. The local that holds a view's whole layout params is called `margin`, even where the method only sets width and height. Anyone reading or calling these helpers gets a wrong idea of what they work on. The names should say plainly what each value is. The scaling behaviour, the results in pixels and the public method signatures must stay exactly as they are.

Each helper in this class takes a fraction of the adjusted display size, `dispWidth` or `dispHeigth`, and writes the truncated product into a view's layout params or text size. `viewSizeSet` and `viewSizeSetLine` cast the existing params to the RelativeLayout or LinearLayout type. They set width and height and write the params back. `linearLayoutSizeSet`, `relativeLayoutSizeSet` and the LinearLayout-in-RelativeLayout variant build fresh WRAP_CONTENT params instead. The `viewAwayFrom*` methods each set one margin. `textViewTextSizeSet` sets a pixel text size.

The problem is purely one of naming. The parameter `button` appears on methods that take a plain `View`, and on the text method that takes a `TextView`. So a caller reading the signature could assume the helper is meant only for buttons. The local `margin` holds an entire `LayoutParams` object. In the size methods it never touches a margin at all, which makes the code read as if it were adjusting spacing. I will rename the view argument to `view`, and to `textView` in the text-size method. I will rename every `margin` local to `params`. That matches what the related helpers elsewhere in the project are being moved to, so the vocabulary is consistent.

I considered going further. The width/height block repeats five times, and I could fold it into one private helper. I could also cast to `ViewGroup.MarginLayoutParams` so the margin methods work under any parent. I am not doing either here. The shared-helper idea would mix structure changes into what should be a review-at-a-glance rename. The wider cast would change which parents are accepted and which calls throw, and that is a behaviour change that deserves its own decision. For the same reason I leave `relativeLayoutSizeSet` building RelativeLayout params from `LinearLayout.LayoutParams.WRAP_CONTENT`. The constant is inherited from `ViewGroup.LayoutParams`, so its value is the same, and swapping it adds nothing to this task.

Edge cases stay exactly as they are. The casting methods still throw a ClassCastException if the view's params are not of the expected type, as the existing comment warns. The builder methods still discard existing margins, weight and rules. The `(int)` truncation is untouched, including in the text-size path, where the comment's 0.03 × 1920 = 57.6 still becomes 57 px. Java parameter names are not part of the call contract, so no caller needs editing. I do have to be careful that every use inside a method body moves to the new name. A leftover `button` would fail to compile, and that is the safety net.

Nothing else in this file needs to change. The comments already describe behaviour rather than variable names, so they remain accurate. The other view files being tidied alongside this are independent renames and inlined returns. They do not depend on these names.

A test should pin down that the outputs are unchanged. For a view in a RelativeLayout with the display set to 1080 × 1920, `viewSizeSet(0.5f, …)` should give width 540. `viewAwayFromTop(0.1f, …)` should give topMargin 192. `textViewTextSizeSet(0.03f, …)` should give a 57 px text size. There should also be a check that `viewSizeSetLine` still throws when handed a view whose params are RelativeLayout params. Together these confirm the rename moved no logic.